The prepared-player dispatcher still uses an unclear fragment type, so it is out of step with the rest of the code, which now uses androidx Fragment. Also, when a ReadyFragment's clip is prepared, it should be set up to play a single pass so that repetitions can be counted per pass.

MediaPreparedDispatcher holds a kind and a target typed as androidx.fragment.app.p_2. In onPrepared, kind 0 sends the player to DialogSelectSpeed.configurePlayer, and any other kind sends it to ReadyFragment.configurePlayer. The fragments around it, such as OnboardFragment, now extend androidx Fragment, so the field and the constructor parameter should use Fragment too. The casts to DialogSelectSpeed and ReadyFragment still work, because both are probably Fragment subclasses, and that is worth confirming.

For ReadyFragment, the default branch should call configureSinglePlay and not configurePlayer. The new ExerciseCompletionListener counts one repetition per pass of the clip, updates mWorkoutCountDown, the bar and the listener, and restarts mVideoView until action.amount is reached. A player that loops would probably never fire completion, so the prepared hook has to leave looping off. configureSinglePlay still has to be written in ReadyFragment. A test should check that kind 0 still reaches DialogSelectSpeed, and that a ReadyFragment player fires completion once per pass.